PermissionActivityTest's started-activity checks break after a camera permission request, because the system's permission request is now recorded as a started activity. The tests should take that into account, so that they still show exactly which screens the permission flow opens.

Tapping imgSwUnSelected requests CAMERA, and the test already reads that request through getLastRequestedPermission. But the activity also shows up in the started-activity queue as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So the refusal test's assertNull on getNextStartedActivity fails. In the grant test, any later look at the queue would see this intent first instead of whatever the screen really opens. Reading getLastRequestedPermission alone does not clear that entry.

In the grant test I only drain the intent right after checking the request. The request is already pinned by requestedPermissions[0], so draining keeps later checks honest. In the refusal test I assert the action by name and only then assert null. That states the point: after a denial, nothing but the system's request was started. The next tap still has to lead to the app's settings page for a result. Each request should add one such entry, so each request needs its own draining. HomeActivityTest probably needs similar care, since Home asks for the camera on every start. Granting it in setup there seems the simpler choice.